The generic callbacks onSuccess and onExchangeSuccess name their payload parameter `t`. That is the same letter as the type parameter T, so the code reads badly. The parameter should get a descriptive name across the listener interface and its implementers, with no change in behaviour.

Right now NotConvertibilityPresneter overrides onSuccess and onExchangeSuccess as `<T> void ...(T t)`. Each method null-checks `t` and then casts it to WealthNumberDtailsBean or NoDataBean. The value and its type parameter differ only by case, which makes the null check and the cast easy to misread. I want to rename the value to `response` in both methods. The null check, the casts, the code == 1 branches and the toast all stay exactly as they are. This is a pure rename and fixes no bug.

The parameter name in ExchangeSBCListener's onExchangeSuccess declaration should change to match, so the interface and the implementation read the same way. Java ignores parameter names when matching overrides, so nothing breaks if some other implementer keeps the old name. Still, I'll probably check the other listeners that declare onSuccess, and their implementers, for consistency. No new test is needed. The existing build and behaviour should stay the same.